The hashtag list adapter still reads the saved text-size preference with the old standalone form that takes the activity as an argument. The shared preference helpers are moving to extension-style calls on a Context. This adapter needs to follow, so that the hashtag rows keep compiling and keep picking the small, medium or large size as they do now.

In onBindViewHolder the adapter sets tvHashTag's text, then compares the stored size name with StatusSizeText.SMALL, MEDIUM and LARGE. It reads the preference through getSharedPrefsTextSize(activity) once per branch it reaches, and applies the matching dimension in pixels via COMPLEX_UNIT_PX. Elsewhere in the project these helpers are becoming receiver-style calls. DetailActivity calls getSharedPrefsTextSize() with no argument and AdapterRelate calls activity.getSharedPrefsTextSize(), so the helper probably no longer takes a parameter and the old call here stops compiling.

I'll switch each of the three calls to activity.getSharedPrefsTextSize() and keep the if/else chain exactly as it is. AdapterRelate reads the value once into a local sizeText, and I could do the same here to cut the repeated reads. But this task is about the signature, so I'll leave that change out. A value that matches none of the names still leaves the layout's size untouched. Other callers of the old form still need checking. A check should confirm that each stored size name gives the matching pixel dimension.